The ScreenPresenter teardown and startup messages ("[Presentation] Tearing down…" and "[Presentation] Starting…") are logged at assert level, the highest priority. These routine lifecycle events flood high-priority log output and look like failures. They should be logged at debug level so they stay visible during development without raising alarms.

Both lifecycle paths in ScreenPresenter take Timber.Forest, set the "ScreenPresenter" tag, and call logger.a with the presenter's and fragment's simple class names. One path runs on teardown, just before the handlers registered for the old view are dropped. The other runs before presentLegacy. Assert priority is meant for conditions that should never happen. Using it for every screen start and teardown means any sink or filter that keys on severity treats normal navigation as critical. I'll switch both calls to logger.d and leave the tag, format strings and arguments unchanged, so anyone searching logs for "[Presentation]" still finds the same text.

I should check whether other presenters or helpers log lifecycle events at assert level in the same way. I should also look for anything that depends on these messages arriving at assert priority, such as a tree that only forwards high levels. A test, if any, should check that these messages are emitted at debug priority with the expected tag and text.